Several composable screens only show the state they first drew. When the call is answered after the call screen is already open, the screen keeps showing its "connecting" status instead of moving on, and other helpers (labelled fields, icon buttons, small text, the update banner, and the reply icons' loading views) probably stay stale in the same way. The screens should redraw in place whenever the state they read changes, so that users see live status without reopening the screen.

Each composable in ComposableHelpers opens its body with composer2.startGroup and a fixed key, then works out the change mask (with composer2.changed in all but updateBanner, which reads only i) and may call skipping and skipToGroupEnd. A plain group gives the body no restart scope. The first composition draws correctly, but when a value that the body reads changes later, the runtime has nothing to re-invoke for that function alone, so the UI stays as it was first drawn. That fits the call screen: if it is created before Bob's answer arrives, it never leaves its connecting status. The same pattern occurs in the label/hint helper, the call helper with onOpenSettings, the icon button with onClick, the sp(12) text helper, updateBanner, and ShowWhenLoaded and ShowWithLoadingState in ReplyIcons.

The fix is to open each of these bodies with startRestartGroup under the same key. I keep the keys, because changing them would shift slot-table identity for no gain. I also leave the dirty-mask and skip logic as it is, since a restart group is what that logic expects. Wrapping callers in extra state plumbing would only hide the problem. I still need to check that each function's exit pairs with the matching end call and registers its update scope. An open call that is not closed the same way would corrupt the slot table.

The call test should build CallActivity before the answer is emitted. It should then assert that the connected screen shows "Bob" and no longer shows the connecting string. The media test should stop relying on a fixed settle and wait until the server reports the uploaded media.